The literal serializers, among them the one for PortletContext, test the XML reader's position against bare integers. They use 1 for "at a start tag" and 2 for "at an end tag", both in the state comparisons and in the final end-tag verification. Nobody reading these checks can see what the numbers mean without looking them up, and the comments have to explain them. We want every such check to state by name which reader state it expects, so the serializers can be read and reviewed easily. Parsing behaviour must not change.

In PortletContext's deserializer, every branch decision compares reader.getState() with the literal 1. That covers the portletHandle test, the portletState test, the extensions test, the loop that collects repeated extensions, and the else-if that reports the wrong first element. The closing XMLReaderUtil.verifyReaderState call passes the literal 2. One comment even says "not in state 1", which only makes sense to someone who already knows that 1 means a start tag. The same pattern is repeated in the Extension, ItemDescription, Property, DestroyPortlets and EmployerInfo serializers, and probably in others.

I will use the named state constants on XMLReader, START in place of 1 and END in place of 2. They already exist for this purpose, so the serializers will say what they mean. I prefer them over a private constant in each serializer, which would only duplicate the reader's own definitions. I will also reword comments that spoke in state numbers so they refer to a START or an END instead. The substitution only keeps behaviour the same if XMLReader.START is 1 and XMLReader.END is 2. I need to confirm that before replacing anything. The rest of the logic stays exactly as it is: the ordering rules, the requirement that portletHandle comes first, the gathering of extensions until a different element appears, and the final end-tag check that rejects leftover elements such as a second portletHandle.

Every serializer that uses these literals has to change together, including the ones beyond those I have listed. Existing deserialization tests should pass unchanged. If coverage is thin, a test should pin down several cases. A well-formed PortletContext parses. A first child other than portletHandle throws with the expected and actual names. A trailing second portletHandle fails the end check. Two extensions produce an array of length two.